The timer task that hands queued combo gifts to the two gift animation views is hard to follow. The two flags it uses to record whether each view is currently showing a gift have opaque names, so anyone reading the long if/else chain has to keep mapping them back to the alpha checks to see which branch handles what. Please give them names that say what they mean, so the dispatch logic can be reviewed and maintained more easily. Gift display behaviour must stay exactly the same.

Inside the combo-gift task, I peek at the head of `comboGifts` and then set two booleans, `g1` and `g2`, to true only when `giftAnimator1` or `giftAnimator2` has its view at alpha exactly 1f. The comment above these checks already explains the meaning: a view counts as busy at alpha 1, as free at alpha 0, and a fading view gets nothing on this tick. The names themselves say none of this, and they are then tested repeatedly across nested branches, both plain and negated, which is where readers lose track.

I'm doing a pure rename to `view1Busy` and `view2Busy`, and only that. The alternative the code itself invites is restructuring the chain, extracting a helper per view, or collapsing the duplicated "same tag goes to same view" blocks. I'm deliberately not doing that here, because the branches are order-sensitive and mix tag equality, `poll()`, `handleGift` and the `giftCount` increments. Any reshaping risks changing which view a gift lands on or whether it stays queued. Keeping the change mechanical means every condition keeps its exact sense. A positive flag becomes a positive flag and a negated one stays negated.

With clearer names, the overall shape of the chain is much easier to see. That includes some checks in later branches whose reachability depends on the earlier tests, for example the `!view2Busy` arm after `view1Busy` and `!view1Busy` have already been tested. Whether those need changing is a separate question. It deserves its own look, not something to fold into a rename. The exact float comparisons against 1f also stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Renaming every occurrence, including the nested uses inside the second, third and fourth branches, is the whole job, and a missed one would either fail to compile or leave a mixed naming. A test for this should pin the existing behaviour, not the new names. With view 1 opaque and showing a matching tag, the head gift goes to view 1 and is polled. With a view mid-fade, the gift stays in the queue. `giftCount` advances as it does today.